The guide tests carry duplicated scaffolding. SessionsTest has its own fake calendar provider alongside the one in UtilsTest, and the offline-pages test reads an alert's message through a long inline shadow cast. Tests should share one calendar fake and one way of reading alert messages, so the two copies cannot drift apart.

Today the offline test in GuidePagesTest points the API at a dead local address. It then clicks the speaker, attendee and floor-plan layouts. For each one it waits until latestDialog() is non-null and showing, and its message, read by casting to android.app.AlertDialog and going through shadowOf, equals err_connect_desc. SessionsTest does the same kind of thing on its own: it defines a FakeCalendar with static events, although UtilsTest already has a Calendar provider. I'm moving SessionsTest onto UtilsTest.Calendar. I build it with Robolectric.buildContentProvider so the test holds the instance, and I make events public so that test can read it.

For the dialog check I call a shared alertMessage() helper instead of repeating the cast. I check that it lives in GuideTest, where the other tests can reach it. I compare the expected string first with equals on the resource value, so a null message just fails the check. The helper has to return null rather than throw when there is no dialog, or when the dialog is not an AlertDialog. isShowing() is only reached once the message matches, so latestDialog() is non-null by then. The test should still pin that each of the three pages shows the connection error and that it can be dismissed.